The content state of the phone-selection screen declares its international phones as a list of `Phone`. That is not the type the shared phone-select domain provides for international numbers. The field should be typed as the shared domain's international phone entity, so that the state matches the data that actually feeds it and callers get proper typing.

Inside `ScreenState`, one of the content state's fields is `internationalPhones: List<Phone>`. Several of the other fields use real imported domain types, such as `Country`, `CountryPhonePrefix` and `PhoneValidationError`. The `Phone` used here is not among the file's imports. It probably comes from this same package and is unrelated to the shared `InternationalPhone` entity in `ru.taltavia.qpay.shared.phone.select.domain.entity`, which is what the domain layer hands over. I want the state to carry that entity directly. Wrapping or mapping it into a screen-local `Phone` would only add a conversion step with no clear value.

To do this I import `InternationalPhone` and change the field's type. Every place that builds or reads this content state then needs a look. The view model that fills `internationalPhones` and the Compose UI that renders the list may currently depend on `Phone`'s properties. A test should confirm that the list the use case emits reaches the state unchanged.